The fullscreen toggle in VideoJsPlayer requests screen orientation with the bare numbers -1 and 6. Readers can't tell what it asks for without looking the values up. It should say by name what it does: landscape that follows the sensor when entering fullscreen, and no preference when leaving. Behavior stays the same.

Right now toggleFullScreen calls setRequestedOrientation with -1 when isFullScreen is true and 6 otherwise, then flips the flag. Those literals are the platform's values for unspecified and sensor-landscape orientation. Written as numbers they hide the intent, and anyone changing this later could easily pick the wrong one. I'll replace them with the named ActivityInfo constants, SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and import android.content.pm.ActivityInfo. The ternary, the flag flip and the comment about onConfigurationChanged applying the layout all stay as they are.

The constants are compile-time values equal to the old numbers, so nothing changes at runtime. No new edge cases come up. Other files are getting the same treatment for Toast durations and view visibilities, so this fits that direction. A test could check that the first toggle requests sensor-landscape and the second requests unspecified, with isFullScreen flipping each time.